In the download screen, the field holding the download's total size is named as if it held megabytes, but it actually holds a byte count taken from the task's total length. Anyone reading the size display or the progress percentage could easily divide or scale it wrongly. The name should say plainly that the value is in bytes, with no change in behaviour.

The field is set in fetchStart from StatusUtil.getCurrentInfo(task).getTotalLength(), which is a byte count. It is then divided by 1000000 to show " / NM", and in fetchProgress it is used as the divisor for progress * 100. The Javadoc already says "Total size in bytes". Only the name totalM suggests megabytes, and that invites a later edit that drops the /1000000 or divides twice. Renaming it to totalBytes makes the unit clear at every place it is used. I prefer this to changing the stored value to megabytes: with whole-megabyte values, integer division would make the percentage coarse, and a file under 1,000,000 bytes would give a total of 0. The guard that skips setProgress would then stop progress updates for those files entirely.

The rename touches only the declaration, the assignment and display in fetchStart, and the guard and divisor in fetchProgress. Behaviour stays the same. The field still stays 0 before fetchStart, the multiply-before-divide order is kept, and the zero check is unchanged. A test could check that 12,800,000 of 25,600,000 bytes sets progress to 50 and shows "12M" and " / 25M". Any other references to the old name across the project probably need a search.